The accelerometer test in the Cocos2dxActivity tests builds its fake sensor event through ShadowSensorManager.createSensorEvent and then assigns fields on the event directly. That approach is outdated, probably because of a Robolectric upgrade. The test should build its event the supported way and still confirm that readings reach the engine only while the accelerometer is enabled.

Right now accelerometerReadingsOnlyWhileEnabled calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It then sets event.sensor to a ShadowSensor instance and writes event.values[0] = 1f. Setting public fields on a framework object like this is fragile, and the static factory is probably deprecated or gone in the Robolectric version the project is moving to. I could keep the factory and only adjust the field writes, but that would keep the test tied to the old API. Robolectric offers SensorEventBuilder, which takes the sensor and the values array and builds the event in one call.

The values must stay the same: three floats, 1f, 0f, 0f, with the sensor type still TYPE_ACCELEROMETER. That way the existing assertion on "onSensorChanged(1.0, 0.0, 0.0, 0)" still holds. The trailing 0 probably comes from the event timestamp, which the builder leaves at its default, but I should confirm that. I also need an import for org.robolectric.shadows.SensorEventBuilder. The Robolectric dependency probably has to be bumped in the build file, which is worth checking. The test must keep checking that a reading arrives while the accelerometer is enabled.